`formatTextAndColor` colours too much. It colours from the inserted value all the way to the end of the string, so for "共%s件" with "3" it colours "3件" and not just "3". Only the inserted value should be coloured, and any trailing text should keep its normal colour.

`formatTextAndColor` formats `formatStr` with `replaceStr`. It finds the first index of `replaceStr` in the result and sets a `ForegroundColorSpan` from that index to the end. The end is `formatStr.length()`, so whatever follows the substituted value is coloured as well. The variable is named `replaceLength`, yet it holds the whole string length, and the comment above it describes the run-to-end behaviour. I'll make the end offset `replaceIndex + replaceStr.length()`, so the span covers exactly the found occurrence, and rewrite the comment to match.

The start stays at the first match, so if `replaceStr` already appears earlier in the format text, that earlier copy is what gets coloured. That remains a limitation, and I'll keep it noted in the comment. If `replaceStr` is empty, indexOf returns 0 and the span is zero-length; that probably needs a quick check with SPAN_EXCLUSIVE_EXCLUSIVE. Callers that relied on the trailing colouring still need a look. A test should assert that for "共%s件" with "3" the span covers only "3", and that a value at the very end also spans correctly.